Once a JdbcEngine has been disposed, calling execute() returns a future that never completes. The task is dropped with only a log warning, so anyone waiting on get() hangs forever. After disposal, execute() should fail its future promptly with a RejectedExecutionException, so callers find out straight away.

Right now execute() builds a CompletableFuture and hands a runnable to submitRunnable. That runnable completes the future itself, either normally or through completeExceptionally on any Throwable. But submitRunnable catches the RejectedExecutionException from myExecutor.execute, logs "task dropped" and returns nothing. When the engine is disposed, the runnable never runs, and nobody completes the future. I could let the exception propagate out of submitRunnable instead. However, other callers probably rely on it swallowing the exception, and that still needs a look. So I'll have it return a boolean, true on success and false on rejection, and keep the warning.

In execute(), if the submission is rejected, I complete the future exceptionally with a RejectedExecutionException that names the data source. The callers that already get the future can then see the real cause inside the ExecutionException. The dispose test should assert that execute("select 2").get with a timeout throws an ExecutionException whose cause is a RejectedExecutionException, not a timeout.